In the cache store, the parameter names do not match how the values are used. The encrypt and decrypt helpers take a parameter called `key` even though they handle field values. `queryEntries` takes a full SQL statement in a parameter called `whereClause`. The names should describe what is actually passed so readers and future callers are not misled.

The helpers `decryptField` and `encryptField` just forward their argument to `cipher.decrypt` and `cipher.encrypt`. Because the argument is named `key`, it reads as if a cipher key were being handed in, when it is really the field content being transformed. `queryEntries` passes its first argument straight to `db.rawQuery`, which runs a whole SQL statement, so `whereClause` suggests a fragment that the method would build a query around. I'll rename them to `value` and `sql` so each name matches what the body does.

This is a rename of parameters only, and every body stays the same. Parameter names don't affect callers or the `@Override` signature, so nothing else needs to change. Callers probably already pass full SQL, but the base class's declared parameter name for `queryEntries` is still worth a look for consistency. No new test is needed. The existing query and round-trip encryption tests should still pass unchanged.